In SetContentFilter's process method, the local marker that records whether the title block has been reached is named `star`. The name says nothing about its role, so the loop's content-marking logic is hard to follow. It should be renamed to reflect that it tracks the title position, with no change in behavior.

Today `process` keeps two sentinels, `star` and `end`, both starting at -1. While iterating `doc.getTextBlocks()`, any block seen before the marker drops to 0, or after `end` drops to 0, is set to non-content. When the block equals `lastTBHeader`, the marker becomes 0 and that block is made content ("the title block itself is content"). After that, blocks stay candidates until one carries the `de.l3s.boilerpipe/INDICATES_END_OF_TEXT` label, which sets `end` to 0. So `star` really means "title not yet seen", and its name is unclear. I'll call it `title` to match `lastTBHeader` and the existing comment.

This is a rename only. I'm keeping the -1/0 integer sentinels instead of moving to booleans so the comparisons stay exactly as they are, and the change stays easy to review. All four uses sit inside `process`, so nothing else has to change. Existing tests of the filter's output should pass unchanged. If none exist, a useful test would check that blocks before the header are non-content, the header is content, and blocks after the end-of-text label are non-content.